The view-binding classes name the parameter of their click callbacks inconsistently, and sometimes meaninglessly. In the "Mine" fragment binding, every forwarding click handler calls its parameter p0. Other activity bindings use clickedView, and a few still hold the bound views in fields named with opaque hex-like strings instead of the view they refer to. This makes the bindings harder to read and compare. I'd like all of them to follow one readable convention for these parameters and fields. Click handling, debouncing and unbinding must keep working exactly as they do today.

In the fragment binding, each clickable view goes through the same steps. It is looked up with Utils.findRequiredView, some are also cast into a field on the target, and the view is kept in a per-view field such as tvDevelopmentView or tvLogoutView. It then gets a DebouncingOnClickListener whose doClick forwards its argument to target.onViewClicked. These fields already have descriptive names in this file. The only unclear part is the callback parameter: every anonymous listener declares doClick(View p0) and passes p0 on. It is unclear what p0 is meant to convey, and other bindings already call the same thing clickedView. The codebase has two spellings for one idea.

I'll rename the parameter to clicked in every listener here. I'll apply the same name in the other binding classes, including the ones that currently say clickedView, so there is one convention rather than two. The same pass renames opaque fields like view7f0a0407 and view7f0a03d9 to tvYearView and tvMonthView, and view7f0a03ec and view7f0a008a to tvSendCodeView and btnLoginView. That matches the naming this fragment already uses.

Since every listener is identical, it is tempting to build one shared listener and attach it to all the views, or to collapse the anonymous classes. I'm deliberately not doing that. The goal is readability with no behavioural change. Sharing one DebouncingOnClickListener instance, or restructuring how listeners are attached, is a separate decision I would want to reason about on its own.

For edge cases, a parameter rename inside an override does not change the method signature, so DebouncingOnClickListener is still correctly overridden. I need to make sure clicked doesn't clash with anything in the enclosing scope: the outer local is view, and target is the captured binding target, so neither is shadowed.

The field renames are the riskier part. Every read and write has to move together, in the constructor and in unbind, where each field has its listener set to null and is then cleared. A missed reference there would not compile, so a build catches it. Other binding classes not touched yet probably deserve the same check.

A test should pin down two things. Clicking each bound view still reaches onViewClicked with that same view. After unbind, the views no longer hold a click listener.